Every data-binding call across the app's screens wraps its result in an explicit cast to the binding class. The binding library's methods are generic and already return the field's type, so the casts are redundant noise. Removing them makes the code read cleaner and keeps lint quiet.

In LabelsFragment, onCreateView casts the result of DataBindingUtil.inflate to FloatingMenuBinding. LabelItemViewHolder does the same, casting DataBindingUtil.bind(itemView) to PanelBinding. The other activities and fragments follow this pattern for setContentView, inflate and bind. These methods are generic over the binding type, and the assignment targets are typed fields, so Java infers the type argument from the field. The cast adds nothing. It also doesn't catch a mismatch any earlier, since with inference the compiler checks only the target type against the generic bound.

The simplest approach is to drop the cast and leave each call otherwise the same. The layout IDs and arguments don't change, so the behaviour is identical. Every call site in the app needs the same treatment, so I'll sweep all the files, not only this one. There's no new behaviour to test. A clean compile, plus existing screens inflating as before, confirms the change.